Several inquiry screen tests check the message of the last toast. Today they get the wrong text, because the app reuses a single Toast and only changes the text of its own view. The tests should check the message the user actually sees, such as "取消支付" after an unpaid payment.

Right now StartInquiryTest, FindDoctorTest and MsgTemplateTest read toast text with ShadowToast.getTextOfLatestToast. The inquiry code probably keeps one Toast and updates the TextView that serves as its view rather than calling setText. Robolectric's recorded text then either lags behind or does not match what the user sees, so an assertion like "取消支付" after the unpaid pay flow is checking the wrong thing.

I want one helper in InquiryScreens next to text and settle so each test does not repeat the lookup. It takes ShadowToast.getLatestToast, and if that toast's view is a TextView it returns that view's text. Otherwise, including when there is no toast or the view is something else, it falls back to getTextOfLatestToast. StartInquiryTest then imports the helper, drops the ShadowToast import it no longer needs, and asserts "取消支付" through it, and the other tests do the same. MsgTemplateTest still calls ShadowToast.shownToastCount, so it keeps that import.